The generated JSP servlet classes contain calls whose results are discarded, such as getServletContext, getServletConfig and findAttribute("bean") on the page context. They add noise and draw unused-value warnings. They should be dropped while page rendering and tag behaviour stay exactly as they are.

In this page's _jspService, right after pageContext is obtained from _jspxFactory, the code calls getServletContext and getServletConfig and throws both results away. After the first DefineTag finishes, it calls pageContext.findAttribute("bean") and ignores that result too. These are simple getters and a scope lookup, so they are probably free of side effects. Removing them should not change what gets written to out or the order of tag calls. The session and out assignments and the SKIP_PAGE return stay where they are.

The same leftovers show up across the other generated pages. Those pages also have discarded pageContext.getOut() calls in the message helper methods, unused _jspx_eval_ locals and an unused _jspx_page_errdata. I'll clean them all in one pass so the files stay consistent. Inside each file I'll only delete lines or drop unused assignments, with no restructuring. A rendering test should confirm the page output, and the "bean" define, come out the same as before.